In the winning record list, rows below the top five sometimes show a coloured rank badge when they should show none. This happens when a row view that was used for a top-five entry is reused further down the list. Only the first five rows should ever carry a badge.

In the bind method, index is the holder's layout position plus one. A switch on that index sets the background of the iv_type ImageView. It sets green for case 1 and red for case 5, and sets drawables for the cases in between. Any index above five falls through with no match and nothing is changed. Because the adapter reuses views, a holder that last showed rank one or five keeps that badge when it is rebound to row six or beyond. The comment above the switch even states this.

The fix I want is a default branch that clears the background by setting it to null. That covers every index outside the first five in the same place the badges are assigned. I also need a break on case 5 before the new default, so rank five keeps its red badge instead of falling through and being wiped. A test should scroll far enough to recycle views and check two things. Rows past the fifth have no background, and rows one through five still get their own colours.